Several test classes each hand-roll the same block: save the default locale, switch it to French, run some steps, then restore the locale in a finally clause. The copies make the tests noisy and easy to get wrong. We want one shared way for a test to run steps on a French device.

Right now CandlesTest, DayTabsTest, StartAndHomeTest and RetreatsTest each capture Locale.getDefault(), call Locale.setDefault(Locale.FRANCE), and put the assertions inside a try with a finally that restores the saved locale. The pattern repeats at least six times, with slightly different variable names (locale, before). If someone forgets the finally, or restores the wrong variable, the French default leaks into later tests and the failures show up far from their cause. Screens is already the shared helper class these tests call for retreatStarted, open and prefs, so it is the natural home for this.

I'll add a static method to Screens that takes a Runnable, sets France as the default, runs the steps, and restores the captured locale in finally. That way the locale comes back even when an assertion inside throws. A Runnable fits because none of the callers need a return value, and lambdas keep the call sites short. The callers then drop their java.util.Locale imports where nothing else uses them. RetreatsTest still needs Locale.ENGLISH. The comment about English dates in StartAndHomeTest stays beside its call. No new test is needed, because the existing French-device tests cover the helper.